In the Discover test base, tests can only launch the main screen straight onto the Discover tab at a chosen page. Other test suites need the same thing for other bottom-navigation tabs, with a page argument, so they can start MainActivity on any tab without copying the launch setup.

Today `discover(String page)` does all the work itself. It puts the page into a Bundle under "page", wraps it in a NavData with `R.id.navigation_discover` hardcoded, builds the intent through `MainActivity.startIntent`, and sets the activity up with Robolectric. The tab id is the only part tied to Discover, so nothing else in that path should need to change to reach other tabs.

I will move the body into a general helper that takes the tab id and the page. `discover` then calls it with the Discover id, so existing callers keep working exactly as they do. I prefer this to copying the launch code into each new test base, because copies would drift. Subclasses such as the community and home bases can probably build their own entry points on top of it. That needs a check, since some already have a `tab(main, id)` that switches tabs on a running activity. Overloads with different parameter types should still coexist. A test should show that launching on a non-Discover tab lands on that tab's page.